The work-order import task in GetWorkOrdersTask is hard to read because of several cryptic names. The list of work-order ids from the response is called facaNuovWoIds, the uuid parameter of the stale-line and stale-note cleanup helpers is facaNuovUuids, and the leftover-meeting delete uses bigs, strs, ceds and ceta. None of these says what it holds, so anyone changing the cleanup logic first has to work out what each one means. The goal is descriptive names throughout this code, with behaviour left exactly as it is today.

Today this task imports work orders, lines, notes and meetings, then cleans up whatever the response no longer contains. The cleanup turns on one list: each work order's workOrderId is added to facaNuovWoIds as it is processed. That list then decides which street-view images and property photos survive. It also decides which pre-existing notes of type 0 and which pre-existing lines with a null id are dropped from the "pre-existing" maps. Finally it is cleared at the end. The helpers deleteStaleLines and deleteStaleNotes take an ArrayList of uuids, called facaNuovUuids, and delete every pre-existing entry whose uuid is not in it. The doc comment of deleteStaleLines repeats that name.

The trouble is purely one of naming. It is unclear what "facaNuov" means, and it reads as noise. The comment above the loop already says these are "the response workOrderIds", so the meaning is known; the name just does not carry it. I'll call the list importedWorkOrderIds and the helper parameter importedUuids. Both then state plainly that they hold what came back in this import, and a check like !importedUuids.contains(uuid) reads as "not imported, so stale". I am choosing "imported" over something like "responseIds" because it lines up with the cleanup wording, where anything not imported gets deleted.

The meeting block has the same problem in miniature. In the full-refresh branch, the meetingIds left in meetingsById are converted to strings (strs), passed to DbUtils.buildInClauses, which fills two lists (ceds and ceta), and then handed to DbUtils.batchDelete. I'll rename them to meetingIds, inArgs, inClauses and inClauseArgs, after the role each plays in building a SQL IN clause. inClauseArgs stays a raw ArrayList, as ceta is now. Changing its generic type would mean checking what buildInClauses and batchDelete expect, and that is outside a rename. The check that r equals meetingsById.size() and the IllegalStateException stay exactly as they are.

Edge cases are mostly about not missing a use. The list is read with both contains and indexOf, in four places, and cleared in the final teardown. Every reference must change together or the file won't compile, so the compiler is a useful safety net. The helper parameters are local to their methods, so callers pass arguments by position and need no change. I'll also update the doc comment on deleteStaleLines so it names importedUuids and not the old parameter. I am leaving other odd details alone. Examples are the unused ContentValues cv in deleteStaleLines and the mix of List<String> and ArrayList declarations. Touching them would blur what is meant to be a rename with no effect on behaviour.

Nothing else should need to change. These are private helpers and locals inside the task, so no other class sees the names. I'll still search the project for facaNuov, just to be sure nothing in comments or logs refers to it.

As for testing, this change should not alter behaviour, so the existing import behaviour is what a test should pin down. After a full refresh, street-view images and property photos for work orders missing from the response are deleted, and those for returned work orders are kept. Lines and notes whose uuids are absent from the response are removed. Leftover meetings are deleted, and the count matches or the task throws. Running such a check before and after the rename with the same fixture response should give identical database and file-system state.